The search drawer's view model still targets the old drawer API. The drawer enums have moved to a new package, and the show-drawer model, the address-loading state and the slide parameters have all been replaced. The division lookup has also moved to the order-flow interactor. As things stand the search drawer no longer builds against the shared drawer code. It should be brought onto the current types so that it shows, animates and resizes as before. Outstanding-balance routing should still respect business divisions, and the home screen should still react when there are no pickup suggestions.

Right now `DrawerSearchViewModel` builds a `DrawerShowModal` positionally: `DrawerShowModal(list, false, animate, slideToPeek, true, delay)`. It then mutates that object inside the show pipeline, setting `animateSlide` to false when the action is `SEARCH_DESTINATION_DRAGGED_TO_PEEK` or `HOME_SCREEN_DRAGGED_TO_FULL_SCREEN`. It pulls the division from `orderFlowUserState.observeDivision()` in two places. It also exposes `heightAnimation` as `DrawerNavigator.SlideParams`. All of these refer to drawer types that the shared code has replaced. The sibling view models, confirmation and search-on-map, are moving to `DrawerShowParams`, `DrawerEvents.HeightChangeParams` and the relocated `DrawerEnums` in `ui.gett.enums`, so this one has to follow.

To keep the diff inside the class small, I import `DrawerShowParams as DrawerShowModal` and `LocationAddressesState as LocationAddressesResponse`. The first is the same aliasing the other drawer view models use. Field names like `drawerShowModal` and the `showDrawerTrigger` type then stay readable without renaming every usage. The real work is in the places where the shape of the new types differs from the old ones.

The first such place is the show model. `DrawerShowParams` looks immutable, with named fields `isPeek`, `isEntryAnimation`, `isAllowHeightAutoChange` and `delay`, and I can't assign to it in the map. So I compute `animateSlide` locally and emit `drawerShowModal.copy(isEntryAnimation = drawerShowModal.isEntryAnimation && animateSlide)`. The new type has a single entry-animation flag where the old one had both `animate` and `animateSlide`, so I AND them. A drawer the user already dragged into place keeps skipping the slide, and a non-animated show stays non-animated. At construction I switch to named arguments, with `isPeek = slideToPeek`, `isEntryAnimation = animate`, `isAllowHeightAutoChange = true` and `delay = delay`. The old second positional `false` has no named counterpart there, and it was probably the filter flag. I rely on the new type's default for it, which still needs a look. The log line can no longer read `isFiltered`, so it logs the whole params object instead.

The second place is the address state. The old check treated anything other than `LocationAddressesResponse.Loaded`, or a loaded but non-empty result, as allowing the home-screen condition. The new state's loaded case is `Data`, and there is no `isEmpty`, so I test `locationAddressesResponse.suggestions.pickup.addresses.isNotEmpty()`. The edge to watch is that "empty" now means specifically no pickup suggestions. That is what I believe the old flag meant, but it is worth confirming.

For the division I use `orderFlowInteractor.getSelectedDivision()` in both `withLatestFrom` calls. The touch comment says touches before the first division value are dropped. That only holds if the new stream behaves like a state stream and emits the current value promptly. I need to check that it replays, because otherwise the outstanding-balance screen would silently never open. `heightAnimation` changes to `DrawerEvents.HeightChangeParams`. Whatever feeds it, and the view that observes it, must use the same type, and `DrawerEvents` must be imported here if it isn't already.

A test should pin four things. The first is that a show triggered by either drag action emits `isEntryAnimation = false`, while other actions keep the constructed value. The second is that the built params carry `isPeek` and `delay` correctly, with 500 when delayed and 0 otherwise. The third is that the home-screen predicate is false for `Data` with empty pickup addresses and true for non-`Data` states. The fourth is that a touch after a business division emits `OutstandingBalance(true)`.